After switching to night mode, the activity restarts in dark mode, but the night-mode switch in the navigation drawer header shows as off. The switch should match the current theme, so it doesn't mislead users or make them toggle twice to get the mode they want.

In MainActivity, the night-mode switch is found in the navigation view's header and given a DrawerHomeListener click handler. Nothing ever sets its checked state. When the activity is recreated in night mode, the switch therefore falls back to its layout default and looks unchecked, even though the delegate reports MODE_NIGHT_YES. The activity already holds an isDarkMode value. The fix is to cast the night-mode switch view to SwitchCompat and set it checked from that value before the listener is attached, so that restoring the state cannot count as a user click.

The fix is a single call on the existing lookup. I don't want to move the logic into the listener, because the restart path needs the state set during setup anyway. I should check that the header really inflates a SwitchCompat, because the cast depends on it. The test should pin down the restart case in NavigationAccountTest: after the night-mode restart, besides asserting the local night mode, it should check that the header's night_mode_switch isChecked.